The section column cards are built twice. The plain version and the version with author photo and byline each carry their own copy of the same layout: section header, full-width clickable rows with horizontal padding, headline, and the action buttons. Any spacing or behaviour fix has to be made in both places, and the two can quietly drift apart. The two public cards should keep their current look and behaviour exactly, but share a single layout. This is part of a wider tidy-up of the live screen's card composables, where other near-duplicate cards are being merged the same way.

Today `SectionColumnCard` and `SectionColumnAuthorCard` each build a full-width `Column`. Each opens with `SectionCardHeader` wired to `handleCardAction(article.sectionFeedGuid)`, then loops over `article.sectionArticles`. Every entry is a full-width column that is clickable to the section feed and padded 16.dp horizontally, and it ends with `CardActions(card, handleCardAudioClick, null, handleCardBookmarkClick)`. The only difference sits in the middle of each entry. The author variant puts a `Row` with a 40-size `AuthorImage` and a `CardByline` padded 8.dp at the start, then a headline with 4.dp top padding. The plain variant has only a headline, with no extra padding. Everything else is copied line for line.

I'll move the shared body into one private composable, `SectionColumn`, that takes a `withAuthor` flag. Both public functions keep their signatures and just delegate with `false` or `true`. That way nothing outside the file has to change. I considered a slot parameter for the per-row content, which is the approach the shared text card uses in the other card file. But here the variation is one fixed either/or inside a loop, so a boolean reads more simply and keeps the per-row lambda out of callers. The large lead cards are being folded the same way with a `centered` flag, so this matches that choice.

The detail to get right is the headline padding. The 4.dp top padding only belongs with the author row. The plain branch must keep calling `CardHeadline` without a modifier, or the plain card shifts by 4.dp. The share handler stays `null` in both branches, as it is now. The click target stays the section feed GUID, not the individual card. An empty `sectionArticles` still renders just the header in both cases.

Once the duplicate body is gone, some imports in this file may become unused and need removing. A test, or screenshot comparison, should show that the plain card has no author image or byline and no headline offset. It should also show that the author card keeps the image, byline and 4.dp headline padding. Finally, tapping any row in either card should call `handleCardAction` with `sectionFeedGuid`.